Several behaviours of the beacon map have no test coverage, so a regression in any of them would go unnoticed. The web map in `SdkMapActivity` should never load plain-http content. It should leave its own page request alone, serve the WeChat JS script from a bundled copy, report a successful load once, and fill a progress bar. A stopped BLE scan should actually end its scan thread. Restarting beacon search through `JSBluetooth` should deliver results to the new page's handler, not the old one. `DBManager` should report failure when the beacon database cannot be copied, instead of crashing. I want Robolectric tests that pin each of these down.

The existing BeaconMapTest already has what I need: a way to build the map activities, a `webMap` lookup for the web view, an `iBeacon` advertisement builder with the `STATION` UUID, the shadow `adapter`, and a polling `waitFor`. So these checks fit in the same class. No production file needs touching. The job is to describe, as assertions, what the web view, the scan manager, the JS bluetooth bridge and `DBManager` should do.

For the web map, I build `SdkMapActivity` with the "停车" tag and cast the view to `GalronorWebView`. The first assertion is that its settings use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Then I pull the installed `WebViewClient` from the shadow and call `shouldInterceptRequest` directly. For the page's own URL, which is the shadow's last loaded URL, it should return null, and the status listener should not fire. For the jweixin-1.2.0.js URL, it should return a response whose body contains "window.wx", and the listener should then have been called exactly once with true. Finally, `setLoadProgress` on a fresh `SeekBar` should leave it at 90. `WebResourceRequest` is an interface. A small dynamic `Proxy` that answers only `getUrl` is enough, and it probably avoids pulling in a mocking library just for this. I also need a helper that reads an `InputStream` to a string for the response body.

The scan test has two halves. First, `BLEScanManager.getInstance().startLeScan()` should produce a running scan thread. After `stopLeScan()`, that thread should disappear. The thread class is likely a private inner class, so I find it by scanning `Thread.getAllStackTraces()` for a class name ending in "$BLEScanThread". For the start, I wait until one is TIMED_WAITING, so I know it reached its loop and is not merely created. For the stop, I wait until none exist in any state. That catches a thread left sleeping or looping after stop.

The second half checks that `JSBluetooth.initSearchBeacons` followed by `stopSearchBeacons` and a second `initSearchBeacons` routes messages to the second handler. Registration of the LE scan callback may happen asynchronously, so I feed beacons inside the `waitFor` condition rather than once up front. Each poll calls every registered `LeScanCallback` with a beacon of the given minor. I copy the callback list before iterating, because a callback might unregister itself mid-loop. The first handler only needs to receive anything. The second must see a message whose text contains "\"minor\":2". That distinguishes fresh results from a stale minor 1 delivery, and it catches a bridge still holding the old handler.

For the database, I point `DBManager` at a package that does not exist ("com.example.nowhere"), with "beacons.db" and `R.raw.beacons` as the source. The copy target then cannot be created. `openDatabase()` should return false rather than throw. `closeDatabase()` afterwards must also be tolerated, since callers probably close unconditionally.

The scan test waits at most 5000 ms per condition. The scan test leaves the search running at the end, which probably needs a look if other tests in the class later depend on a clean scan state. The new imports cover Uri, Handler, the webkit request, settings and client types, SeekBar, the Galronor and Melvilia classes, `DBManager`, `Proxy`, and the list utilities.